A reset-password link that starts the app afresh does not reliably reach the change-password screen. After the splash screen's checks the welcome screen is supposed to pick up the stored token and open that screen. But a dialog, such as the location check, can be over the welcome screen at that moment, and then the link is not followed. The player should land on the change-password screen, set a new password and be able to log in with it.

Today the welcome fragment calls `takePendingResetPasswordToken()` on `MainActivity`'s view model as soon as its view is set up. It then navigates with `navigateSafe` from `R.id.welcomeFragment`. If a dialog destination like the location check sits above the welcome screen, welcome is probably not the current destination, so the navigation does nothing. The token has already been handed out and deleted, so the link is lost. Separately, `MainVM.deepLink` still returns "lostPasswordToken", so the general navigator would probably try to follow the reset link too. The reset link should belong only to the welcome screen.

I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope` and use `withResumed` on the welcome screen's back stack entry (`getBackStackEntry(R.id.welcomeFragment)`), not on the fragment's own lifecycle. The entry's lifecycle is probably held below RESUMED while a dialog destination is on top. The fragment's own lifecycle may not reflect that. The token is taken only inside that block, so it is not used up early. If the view goes away first, the coroutine is cancelled and the token stays stored. In `MainVM`, `deepLink` must exclude "lostPasswordToken". `takePendingResetPasswordToken` then has to read `simService.getDeepLinkDestination()` directly, because it can no longer rely on `deepLink`. The test should cold-launch with the token extra and location already granted, then leave the splash. It should reach the change-password screen, set a new password, and log in with it.